The password-reset flow's first screen, where the user enters a phone number to reset the login or payment password, is still written against the old activity base-class API. The base class now loads its layout, builds views, loads data, wires listeners, sets the title and exposes the context under different hook names. Bring this screen into line so it compiles, runs the same steps, and behaves exactly as before for both reset modes.

Right now PwdForgot1Activity overrides getContentLayoutId, setupView, setupData and setupListener. It sets its title with setPageTitle and passes the inherited ctx field to KeyBoardDialog and to ApiClient.getUserApi().sendSmsCode. The new BaseActivity's onCreate calls getLayoutId, initView, initData and initListeners. It exposes a public context field and the titleText view, and I expect setTitleText lives in that hierarchy too. Until the renames are made, the @Override annotations will not compile. Even without them, the old methods would never be called, so the title, keyboard and phone watcher would not be set up.

The fix is a straight rename with nothing else altered. The title still depends on the isPayPwd extra, the keyboard is still attached to phoneInput with 2, the SMS type is still "7" or "2", and the super calls stay in place. I am keeping this separate from any redesign so that behavior cannot drift. PwdForgot2Activity and PwdForgot3Activity need the same renames, plus showError becoming handleError and app.finishActivity becoming MyApplication.finishActivity. I should also check that BaseNoLockActivity itself now extends the new base. A check should confirm that both modes show the right title, that a valid prefilled phone is still accepted, and that sendSmsCode fires with the right type code.